The template and event screens no longer build against the rest of the calendar app. They still refer to names the project has dropped: the old paint holder and its label, hint and card-background colours, an event's old id field, the old content and restart helpers, and the dismiss routes, which are now assistant actions. Other screens and the screen switcher also call these screens and helpers by names this class does not offer. The app has to compile again, and every screen must look and behave exactly as it does now.

Right now the class reads colours by casting `composer.m(AppTheme.localPaints)` to `Paints` and taking `labelColor`, `hintColor` and `cardBackground`. The project's colour type is `AppColors`, whose fields are `muted`, `faint` and `soft`; the timeline code already reads `soft` that way. The conflict scan compares `other.eventId` with `event.eventId`, but `CalEvent` now carries `id`, and the new JSON reader fills it from the "id" key. Each screen's `onBack` is declared as `Route`, yet `Route` has become a holder of `AssistantAction` constants, so `Route.clearFlagC` and the other close actions are `AssistantAction` values. The local variable type has to follow.

Some of the helpers this file creates now live under other names: the event form body is `EventEditSheet`, and the recomposition restart lambdas are `ScreenContentLambda` and `TemplateFieldLambda`. I switch to those names and keep the constructor arguments unchanged: `onEditChange`, the editable state, context, both picker flags and the message state, or label, value, modifier, `changed` and 0. I still need to confirm that each restart lambda calls back into the same composable it did before, so a recompose does not draw a different screen.

The other half of the work is callers. Other screens and the screen switcher use names like `infoRow`, `labeledField`, `showInfoCard`, `extendEndTime`, `quickPrompts`, and a set of screen entry points. Renaming the existing members would fix them but break current callers. The new `EventEditScreen` holder, for one, calls `section`, `ensureEndTime` and `presetTemplates` directly. So I keep the existing members and add thin forwarding members that only delegate, with no logic of their own. `quickPrompts` points at the same list object as `presetTemplates`, not a copy.

There are a few traps. `quickPrompts` is a static field initialised from `presetTemplates`, so it has to be declared after it, or the initialiser would be an illegal forward reference that does not compile. Putting it at the end of the class handles that. The new `templateEditScreen(int, E.t_2)` shares its name with the existing `templateEditScreen(TemplateEdit, E.t_2, int)`. The parameter lists differ, so overload resolution keeps them apart, and `showTemplateEditor` still reaches the editor. The screen aliases map `templateScreen`, `templateListScreen`, `templateEditScreen` and `templateShareScreen` onto `quotaScreen`, `staticScreen`, `importTemplateScreen` and `inputFormScreen`. I should check against the switcher that each pairing is the screen the caller actually wants. I also need to confirm that `AppTheme.localPaints` really provides an `AppColors`, since the timeline reads `AppTheme.colors`; a wrong cast would fail only at runtime.

Nothing else in the screens changes. The conflict rule is still the same: skip the event itself, skip events on other dates, and skip all-day events. The `dirty` and `changed` bit handling around `onBack` is untouched, and the `composer.V` group keys stay as they are. Elsewhere, `TimelineBoxContent` moves to `id` and `seg` in the same sweep, `TemplateEdit` gains a `copy$default` for the AI and try-out jobs, and the template-draft request becomes an extension on the store. Those are separate edits that have to land together with this one for the build to go through.

A test should first confirm that the class compiles and each screen renders. Beyond that, it should check that an event is never listed among its own conflicts, keyed by `id`. It should check that all-day events and events on other dates are excluded. It should check that each forwarding member produces the same result as its target, and that `quickPrompts` is the same list instance as `presetTemplates` and is not null. A small render check that labels use `muted`, subtitles `faint` and info cards `soft` would catch a mapping mix-up.